The `calendar(boolean)` method in `HijriDate` spells out `java.util.Calendar` in full on every use. This makes a short method noisy and inconsistent with normal Java style. It should read cleanly with the simple `Calendar` name and still convert today's date the same way.

Right now `calendar` gets a `java.util.Calendar` instance for the default time zone. It reads DAY_OF_MONTH, MONTH and YEAR through the fully qualified class name and passes them to `calcMeladyToHijri` with the month shifted by one, because MONTH is zero-based. The logic is fine. The problem is only that the qualified name appears on every use, which hides what the method does.

I'll use the simple name `Calendar` everywhere in the method. For that to compile, `java.util.Calendar` has to be imported at the top of the file. I don't plan to add an import, so I still need to confirm one is there. I also need to check that no other type named `Calendar` in the same package or in a wildcard import would shadow it. I'm not touching the day, month and year fields, the jm+1 adjustment or the call to `calcMeladyToHijri`, so the output should stay identical. A test only needs to confirm that `calendar` still returns the same Hijri conversion for today's date as before, including the month offset.